Each section test class carries its own copy of the same helpers. Every one has a way to open a section and let the first page's intro play, a way to fetch the fragment a ViewPager holds at a position, and in some cases a way to reach that page's own view inside the support library's wrapper frame. The copies differ slightly in name and signature across the camera, design and accessories tests. I want these helpers to live once in the shared test utilities. Then the section tests read the same way, and a fix to how pages are found or sections are started lands everywhere.

In the camera section test, a private `start(position)` calls `Ui.section(CarmeraActivity.class, position)` and then runs `Ui.frames(a, 1000)`. A private `page(a, position)` casts the pager's adapter to `FragmentStatePagerAdapter` and calls `instantiateItem` to get the fragment already held at that position, cast to `AnimationFragment`. DesignTest and AcceTest each have near-identical pairs. In those, `fragment` returns a plain support `Fragment` and `page` returns the first child of the fragment's view. DesignTest also has a `cards()` helper that opens position 2 and waits. AcceTest also has a `section(position)` helper and its own horizontal `drag`.

Every caller of `Ui.section` in these tests follows it with a second of frames. The first page's intro begins some time after layout, and no test wants the activity before that. So the wait belongs in `Ui.section` itself, and the doc comment should say why. Once it is there, `start`, `cards()` and AcceTest's `section` have nothing left to do, and callers use `Ui.section` directly. A couple of DesignTest cases called `Ui.frames` after `Ui.section` themselves; that now happens inside, so those calls go. In one of them, `page(a, 0)` was taken before the frames ran. Now the view is fetched after the wait, which should give the same view object because the fragment is already there.

For the lookups I'm adding `Ui.page(ViewPager, int)` returning a support `Fragment`, and `Ui.pageView(ViewPager, int)` returning the unwrapped page `ViewGroup`. I'm taking the pager rather than the activity because the activities share no base type with `mViewPager`. AcceTest also needs this for a nested products pager. I'm calling `instantiateItem` on the base `PagerAdapter` instead of casting to `FragmentStatePagerAdapter`. It is declared there, so the cast is unnecessary and the helper works whatever adapter subclass a section uses. The camera test then casts `Ui.page(...)` to `CarmeraFragment1` where it needs that type. For the other pages it only needs `getView()`, which `Fragment` provides, so the `AnimationFragment` and `FragmentStatePagerAdapter` imports can go.

AcceTest's private `drag` should probably move into `Ui` too, with `swipe` becoming a vertical case of a general drag. Its doc comment should say "vertical" now. The remaining AcceTest call sites, and any other section tests using `Ui.section`, still need a look. They now get the extra second of frames, which they should tolerate, but I'll check any that assert on state before the intro starts.

No behaviour under test changes, so the existing assertions are the check. The camera test still has to show the menu page animating on open, later pages idle until swiped to, the previous page going idle, the dots tinting, and the menu's back stack clearing when the user leaves it. If `Ui.section` waited too little, the first-page animation assertions would fail, and that is what guards the new default.